The videos tab in the send screen keeps listening for video list updates after its view is destroyed. This happens because the listener lives as long as the hosting activity, so it outlives the fragment. Updates should stop reaching the fragment once its view is torn down, and should not build up over time.

Right now VideosFragment registers its observer on the ViewModel's videos LiveData using requireActivity() as the lifecycle owner. The ViewModel is scoped to the fragment, but the registration is scoped to the activity, so it survives the fragment's view being destroyed. Each time the view is recreated, another observer is probably added. The isAdded check only hides the symptom: stale observers still fire and are simply skipped. Since the observation starts where the view is created, viewLifecycleOwner is the natural owner. LiveData then removes the observer when the view is destroyed, and a recreated view registers a fresh one.

I'm keeping the isAdded guard as a cheap safeguard and rewording its comment, since the activity-lifecycle reasoning no longer holds. ApplicationsFragment, AudioFragment and ImagesFragment have the same pattern and get the same treatment. A test should check that after the view is destroyed and recreated, one emission reaches exactly one live observer.